The HUD screens need to reach the window's stage, its screen controller and the window itself through the view. They also need to learn when the view's safe insets change, for example a notch or system bars, so they can lay themselves out again. Today the view exposes none of this.

GlView already builds its stage from stageFactory and owns a ScreenController, but both are plain properties on the concrete class. Code that only holds an AppView cannot reach them, and the view holds no link to its window. Rather than have HUD code cast to GlView, I am making stage and screenController abstract on AppView and overriding them in GlView, and adding a lateinit appWindow that HostFragment sets right after it creates the MainWindow. That keeps the HUD on the base type. Android reports inset changes through onApplyWindowInsets, so I am overriding it to dispatch the window's new safeInsetsChanged and then returning the super result so default handling stays the same.

One edge case is that insets can arrive before HostFragment assigns appWindow. That would throw on the uninitialized lateinit, so I need to check the order of attach and assignment. A test should pin down that applying insets fires safeInsetsChanged exactly once and that the returned insets are the super call's.